On the 港股 tab of the market page, tapping a section's 更多 (for example 香港创业板) does not open that market's full list the way it does on the other market pages. Users should land on the complete stock list for the section they tapped, so the Hong Kong page behaves like the rest.

The Hong Kong market page, HkMarketFragment, extends MarketBaseFragment but does not override openMarketDetail(int section). So a section header's 更多 probably falls through to whatever the base class does, which does not start a list screen. The other market pages open MarketNewListActivity with a MarketVo in the "market_vo" extra. I will do the same here: build the MarketVo from tabTitles[section] and marketIds[section] and start the activity. Reusing that screen is better than writing a Hong Kong list, because paging and sorting then stay the same everywhere. I still need to check that the section index the header passes matches the order of tabTitles and marketIds.

The test opens the market tab and waits for 港股 to appear. It switches to 港股, then clicks the parent of the 香港创业板 label, which is the header row. It builds the next started activity and compares the table's first column with the names of every fake stock whose market list contains "40", in order. That checks the right activity, the right market id, and a complete list.